The DSAT request path in AuthorizationInterceptor depends on two classes called OVRAuth$4 and DsatFetcher$2. These names say nothing about what the classes do. Kotlin tests have to quote them with backticks. Someone reading the interceptor cannot tell that one receives the auth service's reply and the other puts the token or error into the waiting holder. Both classes should get descriptive names, and behaviour should stay exactly the same.

Right now the interceptor builds a DsatFetcher$2 from the holder and fetcher. It picks a Handler: either one on the current Looper when auth.mLegacyHandlerBehavior is set, or otherwise auth.mHandler. It then wraps both in an OVRAuth$4 and passes that ResultReceiver to the auth intent. The doc comments already describe the roles. OVRAuth$4 receives the service's reply to a DSAT request, and an error_code means failure. DsatFetcher$2 puts the DSAT or its error into the holder. So I'm renaming them DsatResultReceiver and DsatReplyCallback in their existing packages, authapi and dsatauth. I'm not restructuring anything, such as making them inner classes of OVRAuth or DsatFetcher. That would change their visibility and force more edits, while the names alone fix readability.

Constructor signatures and fields stay the same, so every call site only needs its import and type name updated. Here that means the interceptor's imports and its two constructions. AuthClientTest needs the same update. Other references elsewhere in the project probably exist and still need a search. The existing test should still pin down the two outcomes: an access_token reply gives "dsat" as the result, and EXTRA_ERROR_CODE 3 gives "Auth error 3".